The login tests each carry their own private way of reaching the login screen and typing a phone and password. The registration tests repeat the same typing by hand. Every failure check in the login test also waits for its toast in its own way, with timeouts that differ from one check to the next. The goal is one shared way for all app tests to reach the login screen, log in, and wait for a toast. When the login flow or timing changes, it should then be fixed in one place, and a stale toast should no longer make a later check pass by mistake.

Today LoginTest has two private helpers. loginScreen clears the "first" flag, launches the Host and waits up to 5000 ms for LoginActivity. login casts host.current() to LoginActivity, sets the phone and password EditTexts, clicks R.id.login and runs the host for 50 ms. RegisterTest has its own loginScreen and spells out the same typing after registration. The failure checks in eachFailureIsTold poll ShadowToast.getTextOfLatestToast() with 3000 or 5000 ms timeouts. None of them reset the toast state, so a toast from an earlier attempt can satisfy a later wait.

I'll move both helpers into the shared Screens helper so every test uses one version. I won't copy the LoginTest bodies as they are. The new logIn waits for LoginActivity (up to 3000 ms) instead of casting host.current(). That matters after registration or a password reset, where the app returns to the login screen asynchronously. The RegisterTest flows can then call it directly. It types through Screens.type rather than raw EditText casts, which lets LoginTest drop its android.widget.EditText import. For the failure toasts I'll use Screens.toast. It waits for ShadowToast.showedToast(text) and then calls ShadowToast.reset(), so each check needs a fresh toast. I'm raising its wait to 5000 ms so the network-error case, which already needed 5000, still fits. The longer timeout also covers the other callers.

There is one edge case. The empty-password check still reads getTextOfLatestToast() directly, because that toast appears synchronously and nothing has been shown before it. The later Screens.toast calls then reset the state between attempts. The backend reachability toggle stays wrapped in try/finally so a failed wait doesn't leave later tests offline.

Alongside this, RegisterTest switches to Screens.loginScreen and Screens.logIn, and FindJobTest probably tidies its imports toward Screens' static helpers. The tests should pin down three things. A good login reaches RemindPublishActivity and stores isAutoLogin and the user. Each failure shows its own string (login_none, password_incorrect, user_not_found, network_error). The app stays on LoginActivity at the end.